The field on the restore session that holds the root for relocating restored files is called `selectedPath`, but the constructor parameter and the field's comment call it the restore root. The field should be named for what it holds, so readers of the restore and post-restore code do not take it for a UI selection.

The session takes a `restoreRoot` argument and stores it in `selectedPath`. The field's comment says it is the current root for relocating restored files. Every reader then uses that value as a root. The post-restore task only proceeds when it equals the empty string, and a null value also fails that check. It also builds the absolute path it passes to `refreshDatabase`. `RestoreFilesCmd` uses it as the root path, to clear `targetPrefix` in directory mode, to gate the Exchange active-database filtering, to set the recovery-database flag, and to find the system-state file to delete. The old name describes where the value came from, not what it means.

I'm doing a plain rename to `restoreRoot` rather than adding a getter or keeping both names, because it is a public field and a second name would invite drift. Every comparison stays exactly as it is, including the null-versus-empty semantics. Any other references in the project still need a search, since it won't compile until they're all updated. Tests should confirm that behavior is unchanged, probably by checking that an empty root still allows post-restore and a non-empty root still clears the prefix in directory mode.